The action-row content draws its icons through a call with an unclear name, `f81.a`, and other screens reach the same icon drawing under other names. Readers can't tell which call draws an icon or whether two screens share the same helper. Every icon call site should go through one readable, consistently named entry point. What is drawn must not change: the same icon, content description, size, tint and composition flags. The goal is to make these composables easier to follow and safer to edit.

In this file, every icon in the action rows is drawn by `f81.a`. That covers the stop-recognition icon before the audio stop label, the toggle icon paired with hide_details or more_details, the 20-unit subject icon, the trailing `br4.a()` icon when the flag is false, and the `ku4.a()` icon before the settings or calendar-permission label. Each call passes the same kinds of arguments: an icon, a content description (null here), an optional size modifier, a tint (0L here), the composer, and two integer flags. Nothing about the behaviour is wrong. The name just says nothing, so a reader has to go and look it up every time.

The wider problem is inconsistency. Other screens call `f81.a` too, and the history draft card draws its icon through `VectorIcon.render` with the same argument layout. I want one name, `IconComposable.draw`, used everywhere an icon is drawn, so that a search finds every icon site. A local alias or a comment would not fix this. It would leave a second name for the same thing and fail to remove the cryptic one from the call sites. The same pass gives readable names to a few nearby helpers in the other files: `aw2.g` for building a set, `f05.c` for the dark-theme check, and the `c55` animation pair.

The edge case that matters is the trailing integers. They look like the composer's changed flags and a defaults mask, which decides which parameters fall back to defaults. So I carry over 48/12, 432/8, 384/8, 48/4 and 432/0 exactly as each site has them and don't try to normalise them. A site with a mask of 0 passes its tint explicitly. A site with 8 leaves the tint at its default even though 0L is written. Changing either number would quietly change the colour or recomposition behaviour. The argument order also has to stay identical. That includes the `choose_calendar` content description on the calendar chevron, which is the one site that passes a real description. A couple of calls wrapped across two lines, and I join those onto one line. That changes nothing about what they do.

Beyond this file, every remaining `f81.a` and `VectorIcon.render` call site has to move over. The surrounding spacers, labels and replace groups stay untouched, so group keys such as -432183256 and -454097001 remain stable. I'll grep for the old names afterwards to make sure nothing still points at them.

A test should pin down what a user sees rather than the name. The action row should still show its icon, an 8-unit gap and the stop label, and the toggle icon should still be 18 units. The calendar chevron should still expose "choose_calendar" as its content description. The tinted intent icons should keep their category colour. A screenshot or semantics check on these rows, taken before and after, should come out identical.